The privileged shell's file reader and the global crash handler both call through androidx.tracing.Trace, an AndroidX tracing name, rather than through the app's own code. Both should go to clearly named project helpers, so that reading allow-listed files and keeping the last crash report work and are easy to follow.

Today `DirectShell.readFile` returns null unless the exact path is in `ShellPolicy.paths`. Otherwise it starts "cat", "--", path through `Trace.start` inside runCatching, falls back to null if the start fails, and reads stdout on the `readers` executor. `CrashGuardHandler` records crashes through `Trace.record`. Both take `Trace` from `androidx.tracing`. That name says tracing, but here it launches processes and writes crash data. It is unclear whether that class provides these calls at all, so I want project-owned entry points.

In `readFile` I switch only the launcher, to `ShellExec.start`, and keep the same arguments. The allow-list check, the runCatching/getOrNull fallback and the executor read all stay as they are, so failures still come back as null. I still need to confirm that `ShellExec` exists with a matching `start`. The crash handler gets a new `CrashReport.record`, which overwrites last_crash.txt in filesDir. Its call stays inside runCatching, so `previous` is still reached. The androidx.tracing dependency is probably removable once nothing else uses it. Tests should pin down three things: null for paths outside the list, exactly cat, --, path as the command, and the previous handler still being called when recording throws.